The feed adapters each offer two names for the same click callback. Details clicks go through both `setDetailsListener` and `setOnDetailsClickListener`, and image clicks through both `setImageListener` and `setOnImageClickListener`. Callers pick whichever name they like, which is confusing. The aim is one name per callback across every adapter and screen that uses them.

Right now `HomeAdapter` and `ChildAdapter` both have a `setDetailsListener` that only forwards to `setOnDetailsClickListener`, which probably lives in `TypeAdapter`. `HomeAdapter` stores the image callback through `setImageListener`. `FavoriteAdapter` then adds a `setOnImageClickListener` that just calls `setImageListener`. So the same hook has two names depending on the class, and `HomeFragment` and `ChildActivity` use the short aliases. I'll keep the `setOn...ClickListener` names because they already exist on the base type and in `FavoriteAdapter`. I'll delete the forwarding aliases rather than deprecate them. That means renaming `HomeAdapter.setImageListener` to `setOnImageClickListener` and dropping `FavoriteAdapter`'s override, which would otherwise call the removed `setImageListener`.

The call sites in `HomeFragment` and `ChildActivity` switch to the kept names, and the listener bodies stay as they are. The `OnIntValueListener` and `OnSizeChangeListener` imports that are no longer used come out of the adapters. I still need to search for any other caller of the old names. A test should check that a details click and an image click still reach the registered listener with the right positions.